Tapping a filter chip does nothing in two places. In the create-playlist sheet, the chips for a smart playlist's filters never open a picker. In the schedulers list on the main screen, tapping a chip also opens nothing. Each chip should open the picker for its filter type. Over the create sheet, the picker should open as a dialog that starts from the sheet's current selection, so smart filters can be built and edited. Filter types that have no picker should do nothing. Separately, the sheet's save button is never enabled in the mode that needs an email and active filters. That should work too.

Right now `SchedulerFragment` posts `BusEvent.ShowFilter` with the chip's filter type and the team uuids the user has unselected. `PritaraActivity`'s event handler has no branch for that event, so it probably falls through to the catch-all and is dropped. The create-playlist sheet needs a picker too, and nothing on the activity side serves it. The activity is the one place that sees both screens, so I add a `ShowFilter` branch there.

The event carries no record of who sent it, so I route by what is on screen. If a `CreatePlaylistFragment` is found by its class-name tag in the activity's fragment manager, the sheet is showing and it is the one that asked. Otherwise I search the child fragment managers of the top-level fragments for a `SchedulerFragment` and hand the type to `TeamFilterLauncher(it, 1)`. I check the sheet first because it sits above the main screen while open, and the schedulers list underneath is still attached. Adding a source field to the event would be more exact. But the sheet posts the same event, and inferring the sender keeps every sender unchanged.

For the sheet I add a private helper that picks the picker fragment by type. TEAM and MEMBER go to `TeamFilterFragment`, CATEGORIES to `CategoryFilterFragment`, COMPANY to `CompanyFilterFragment`, PURPOSE and OUTCOME to `TypeFilterFragment`, and DURING and NOW to `StageFilterFragment`. Any other type, such as call types, amount and more filters, returns without showing anything. The arguments use `FilterFlow.DIALOG`, so results come back to the sheet's dialog flow rather than to the main filters. The sheet's model stores teams in `companies` and companies in `tags`, which is odd. So TEAM gets `companies` as its preselected data, COMPANY gets `tags`, and other types get null. The picker also receives the model's `users` and `isActive`. Its name is `TeamMember.MEMBER` only for MEMBER and `TeamMember.TEAM` for everything else. I show the dialog on the sheet's child fragment manager so it stacks above the sheet and is dismissed with it.

There are a few edge cases. If neither screen is present, the event is ignored. If the sheet is open, the schedulers list never gets the event, which I believe is right while the sheet covers it. The `unselectedTeamUuids` the event carries are not used on the sheet's path.

Two other files need changes. `SchedulerFragment`'s adapter callback now receives an untyped value, so it casts to `FilterType` before posting. In `CreatePlaylistFragment`, `isValidEmail` evaluates `hasActiveFilters()` as a bare statement and then yields `false`. Save therefore never enables in the second mode. Making it a real if/else returns the filter check when an email is entered.

Tests should check three things. With the sheet open, each mapped type opens the right picker on the sheet's child manager, with the dialog flow and the right preselected data. A type without a picker opens nothing. Without the sheet, the scheduler's launcher receives the type. A sheet test should also cover that an entered email plus active filters enables save, and that a blank email does not.